The customer list (GetCustomList on /customer) returns rows that do not carry the customer's name or car. An agent who saves a vehicle and then looks up customers by licence plate should see each row with the owner's name and the plate. Without these fields the list is useless for finding a customer.

At the moment CustomDto has no fields at all, so whatever GetCustomList puts into customList serialises to rows with nothing useful in them. The fix is to give CustomDto real properties: customNO, customName, licno, productname, customType, customSource, cellphone and shopCode, each with a getter and setter, so the JSON layer emits them. The query or mapping behind GetCustomList probably also has to fill them, joining the customer to its vehicle so that licno comes from the saved car. That part still needs a look.

The test goes in CustomerWebTest. It saves a vehicle through SaveVehicle on /quotation, with carowner 王五 and licno 浙A24680. It then calls GetCustomList filtered on that licno with pageNo 1 and pageSize 10. It checks that the first row's customName is 王五 and its licno is 浙A24680. This pins down that saving a car creates a customer and that the list row carries both the name and the car. I need JsonObject imported for the row.